RequestFuture is meant to be a blocking future that Glide completes through its resource-ready and load-failed callbacks. Today it is typed against unrelated app classes. It implements PromoSlot instead of a request listener and stores a ReAnnounceTask as its failure. Its target callbacks also carry names Glide never calls. As a result it cannot be passed to Glide as a target or listener, and a failed load cannot hand over Glide's real exception. The future should plug into Glide as-is, so callers can block on an image load and get the result or the real failure.

The class comment says the future is filled by onResourceReady or onLoadFailed, with every field guarded by the object's monitor. The signatures do not match that. RequestFuture implements Future, Target and PromoSlot<R>. Its exception field is a ReAnnounceTask. The listener-style onLoadFailed takes a ReAnnounceTask. The target callbacks are onSizeReady(Object task) and onLoadFailedPlaceholder(Drawable). The imports point at app.task, app.client, app.data and app.target. None of these are Glide's types, so Glide would never invoke these methods. waitForResult also reads ClientInfo.chars into a local that nothing uses.

I will rebind the class to Glide directly. It will implement RequestListener<R> and use Glide's Target, SizeReadyCallback, DataSource, Request, Transition and GlideException. I choose this over adapting PromoSlot or writing a shim: the surrounding code already speaks Glide in similar places. ImageLoadTask already uses Glide's Glide, RequestBuilder and RequestManager. A wrapper would only add another layer that has to mirror Glide's contract. For the fields, exception becomes a GlideException. The empty target method becomes onResourceReady(Object resource, Transition transition). The placeholder method becomes onLoadFailed(Drawable), which is the name Target declares. The unused ClientInfo read goes away, and so does the import.

One overload detail needs care. After the rename there are two onLoadFailed methods: the Target one that takes a Drawable, and the listener one that takes a GlideException, model, target and a first flag. Their parameter lists differ, so they coexist. Only the listener one sets failed, stores the exception and calls notifyAll, and that behaviour stays as it is. The rest of the file probably still has a listener onResourceReady and getRequest/setRequest methods that will now resolve against Glide's DataSource and Request. I still need to check that each @Override there matches Glide's signatures exactly. Callers that read exception as a ReAnnounceTask will also need a look.

A test should do three things. First, complete the future through the listener onLoadFailed with a GlideException and check that exception holds that same instance. Second, check that a blocked waiter is woken. Third, check that waitForResult on an already finished future does not hit the main-looper rejection, since that guard applies only while the result is still pending.